AdController hands its load and unload requests to AdRequestScheduler through the scheduler's old entry point. That entry point is being renamed on the scheduler side, so these two call sites have to keep working under the new name without any change in behaviour.

In two places, AdController builds a message from core.getPlaceId() and a decoded string. It then calls AdRequestScheduler.getInstance().schedule(this, callback), passing a ResultCallback10<Boolean>. The first callback reacts to a loaded flag and the second to an unloaded flag. The scheduler's method is being renamed to request, so these call sites have to follow or the class will not compile. I am changing only the method name. The arguments, the anonymous callbacks and what they do with the Boolean all stay the same. I would rather do this than add a forwarding alias in the scheduler, because that would leave two names for one operation.

The scheduler change lives in another file. Other callers of the old schedule name probably exist as well, and I still need to search for them. A test should confirm that load and unload still go through the scheduler and that each callback still receives its Boolean result as before.